ClockApi and UploadImageGridView have moved to new packages. Callers across the modules still import them from their old locations, so those screens cannot compile against the moved classes. Every consumer, this application form included, needs to point at the current homes so the project builds again.

This activity imports ClockApi from com.lanvatia.commlib.remote.api and UploadImageGridView from com.lanvatia.nflib.widget. Both classes now live elsewhere. ClockApi is in com.lanvatia.commlib.clock.api, and UploadImageGridView is in com.lanvatia.wubacountry.widget. Other callers had drifted too: some imported ClockApi from net.api or attendance.api. Settling all of them on the clock.api package gives the clock API one place to live. I am not adding shims or re-exports at the old paths, because fixing the imports keeps a single source of truth.

Only the import lines change here. The code that uses these classes stays as it is, on the assumption that the moved classes keep the same names and method signatures. That still needs checking. The commlib module also has to depend on whatever module provides the wubacountry package. Any XML layouts that reference UploadImageGridView by its fully qualified name probably need the new path as well. The test is simply a clean build of every module that touches these classes.